The base menu of the floating-point system panel offers base 1, which is not a valid floating-point base: digit conversion gives an empty string for it and the reported limits make no sense. The lowest base offered should be 2, so every choice gives a sensible system.

Right now the baseChoice combo box is filled with bases 1 through 10. The constructor selects initialBase-1 because item i-1 holds base i. Base 1 is the first item. The existing comment already admits that convertFromTen returns an empty string for it. With base 1 every power of the base is 1, so the underflow and overflow levels probably come out in the wrong order. I would rather remove the option than special-case base 1 in the conversion and limit code, because base 1 has no meaning as a floating-point base.

I'll start the loop at 2 and shift the initial selection to initialBase-2. Then anything that maps a combo index back to a base needs checking: itemStateChanged or other readers that assume index plus one would now be off by one. Reading the selected item's text avoids that. The test opens the module and selects index 0, which should now be base 2. Per the test's own note, that means precision 3 and exponents -1..1. After painting the grid, the output text should begin with UFL 0.5 and then OFL 3.5, which pins down both the new lowest base and the ordering.